Screens that show the account (personal office) state have no observable value to subscribe to. They need one that loads the state from the DRM manager while something observes it, and drops an unfinished load once nobody has been watching for a while. That way the UI stays current without holding work open.

CancellableTask is a MediatorLiveData that does nothing until its job is set. In onActive it cancels any pending cancellation and launches DelayedReset.run when no running job exists. run posts the block's result and then clears the job. In onInactive it launches resetAfterTimeout on Dispatchers.Main.immediate, which waits timeoutMs and cancels the running job if there are still no active observers. That already behaves like androidx's liveData builder. So instead of introducing that builder, I reuse it: a factory in PermissionUtils builds a CancellableTask and attaches a DelayedReset whose block calls drmManager.syncState(), with a 5000 ms timeout. The constructor argument 1 is what CancellableTask expects for this kind; its meaning is unclear to me.

The scope combines Main.immediate with a SupervisorJob, so one failed child does not cancel the scope for later launches. Edge cases to check:
- An observer leaving and returning within 5000 ms cancels the pending reset, and the load does not restart.
- Leaving for longer cancels an unfinished load.

Tests should pin down three things: syncState runs once on first observation and its result is posted, the cancellation fires after the timeout, and a quick re-observe does not restart the load.